In User, getAvatarNoCND works, but its local variable is named `str`, which says nothing about what it holds. Rename it so the method reads plainly as handling an avatar URL, with no change in behaviour, so future readers understand it faster.

getAvatarNoCND takes the result of getAvatar() and stores it in a local called `str`. If the value is non-empty and contains "?imageView2", the method keeps only the part before that marker and returns it. Otherwise it returns the value as is, including null or empty. The comment above the check already explains the trimming with the "a.jpg?imageView2/1/w/80" example. The only weak spot is the generic local name, which makes the substring logic harder to follow than it should be. I'm renaming it to `avatarUrl` throughout the method.

This is purely a rename, so the condition, the indexOf/substring cut and the return path stay exactly as they are. The local is confined to this one method, so nothing elsewhere needs to change. If there's a test, it should still confirm the same outcomes: a URL with "?imageView2" is cut before the marker, one without it comes back whole, and null or empty input passes through.